The personal homepage keeps initializing even after it decides the member id is missing or "0" and closes itself. Observers then receive an invalid id. Toggling follow can also crash when the follow state was never set. The page should stop cleanly on a bad id, and the follow toggle should work from an unset state.

When `memberId` from the bundle is empty or "0", the code calls `finishFragment()` but then falls through. It still runs `memberIdEvent.setValue(memberId)` and whatever setup follows, so observers get a bogus id and may start requests for it. `finishFragment()` probably only schedules the close and does not stop execution. Returning right after it ends initialization for that case. The bad-id check itself stays the same.

In the follow callback, `isAttention.set(!isAttention.get())` unboxes the value. If `isAttention` is an observable Boolean that is still null, this throws. Using `Boolean.TRUE.equals(...)` treats null as "not following", so the first tap sets it to true. I'm not changing the field's default, so every reader stays consistent without broader edits.

Tests should check two things. With an empty or "0" id, `memberIdEvent` must never be set. With a null `isAttention`, the toggle must yield true.